The event UI observer still depends on opaque internals. The race-state update reaches into the adapter's raw fields (adapter.d.f.size() and adapter.a.d(...)) rather than using the public item-count and change-notification calls. The event detail sheet path uses an app-level binding type, holds an unused delegated-properties lookup, and reads a configuration field name that no longer matches the fragment. I want this observer to compile against the event-core detail fragment and its binding, and to refresh race rows in a readable, maintainable way.

When a race state arrives, the observer stores it on the adapter and then refreshes every row. Today it does this through unclear members: it reads the size from adapter.d.f and calls adapter.a.d(0, size, null). The comment already describes the intent, a change over 0 to the current item count. So I replace these with getItemCount() and notifyItemRangeChanged(0, size, null). The null payload stays as it is, so this is still a full rebind. I probably need to check that getItemCount() returns the same list size that the old field chain gave.

The event detail case needs more care. The bottom sheet fragment now lives in event_core, and its binding is FragmentEventDetailBottomSheetBinding. I change the import and the local type to match. The $$delegatedProperties local is never used, so I drop it. The footer-button path reads the config from the fragment. That field is now named injectedFactory, although the local keeps the name configBridge and its type stays EventConfig. The null check must remain, because a visible footer with no config still ends in throw null. Other callers of getBinding(), such as the read-more layout callback, already use the new binding. I should still look for any other users of the old EventDetailBinding.

For tests, I want to pin down that a race-state update triggers exactly one range change covering 0 to getItemCount(). I also want to check that the detail sheet still binds the image, the description, and footer visibility from hideFooterButton when the config is present.